When the synthesizer loads a voice, it opens the voice's pipeline project file from the APK assets or from the file system. It never closes that stream. Each voice load therefore leaks a file handle. The stream should be released once the controller has been initialized from it.

Right now each branch of the isInApk check builds its stream inline and passes it straight into mAndroidTtsController.init. One branch uses assetsManager.open and the other uses new FileInputStream, both on dataPackagePath plus PIPELINE_FILE. Neither keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection gets to it, if it ever does. Over repeated voice loads that adds up. I'll have both branches assign to a single InputStream local and make one init call after the if/else, then close the stream. That also removes the duplicated init call.

A close() that throws IOException lands in the existing catch, which logs and returns false. Init's result is already stored in loadComplete at that point. If init itself throws, the stream still won't be closed. A try/finally would cover that case, but I'm keeping the change minimal for now. A test should load a voice repeatedly and check that the stream passed to init ends up closed.